In ShareInviteCallback, the Kakao invite-sharing path for modes 1 and the default mode is nearly impossible to read or maintain. It builds the web sharer URL and opens the browser through helpers with unclear names such as Q5.f_2, O5.d_2 and q.c_2. The FragmentUtils import also points at a package the rest of the callbacks no longer use. I want this path to use the Kakao SDK's web-sharing and custom-tab entry points and the standard androidx custom tabs builder directly. The behaviour should stay the same, including the fallback to plain text sharing.

In modes 1 and the default branch, when p2 is non-null, the code casts owner to a FeedTemplate and turns it into a browser URL through Q5.f_2.a. It then tries to open that URL with O5.d_2.d, passing preferences as a Context. If that throws UnsupportedOperationException, it builds something through q.c_2, calls c() and b() on it, then a().x(context, url). If that throws ActivityNotFoundException, it falls back to shareText with "$inviteLink\n$text". Mode 1 hands the fallback to ManageFriendFragment and the default branch to InviteFriendFragment. The meaning of these calls is unclear from their names, which is the real problem.

The call shapes line up with the Kakao SDK and androidx APIs. A FeedTemplate going in and a URL coming out is probably WebSharerClient.instance.makeDefaultUrl. Opening a URL on a Context that can throw UnsupportedOperationException when no custom-tabs browser exists is probably KakaoCustomTabsClient.openWithDefault. The zero-argument builder with two configuration calls, a build, and a launch is probably CustomTabsIntent.Builder with enableUrlBarHiding, setShowTitle(true), build and launchUrl. I keep the two try blocks and their exception types exactly as they are, so the fallback order does not change.

I could instead wrap the unclear helpers in well-named local functions. That would still hide which library behaviour is actually used, though. The sibling callbacks are moving to real names like Intrinsics, ContextCompat, ActivityResultCallback and utils.FragmentUtils, so calling the named APIs directly matches them. The FragmentUtils import switches to utils.FragmentUtils to match LoginActivityCallback. I still need to check that every use in this file resolves against that class.

Both branches are near copies, so I change them identically and leave the fragment casts alone. Edge cases stay as they are. A null p2 skips this path entirely. A missing custom-tabs browser should land in the CustomTabsIntent attempt, and a device with no browser at all should reach shareText. A test should pin down three cases. First, a stubbed openWithDefault that succeeds means no other launch happens. Second, an UnsupportedOperationException leads to exactly one custom tab launch on the same URL. Third, an ActivityNotFoundException leads to shareText on the correct fragment for each mode, with the invite link and text joined by a newline.